Verifying an enveloping XAdES signature fails when the ds:Object carries more than about a megabyte of base64 data. XmlTransformer moves such large text content out to a temporary file and leaves a placeholder in the DOM, but the reference digester then base64-decodes the placeholder itself rather than the real content. The digest no longer matches, so large enveloping signatures do not verify and cannot be upgraded to XAdES-A. Verification should give the same result whether or not the content was moved to a file.

In both places where the digester handles a base64-transformed reference, it takes the text node's value from childNode.getNodeValue() and passes it straight to cryptLibAPIUa.b64ToBin. One path hashes the decoded bytes with hashMessage. The other feeds them into digest.update. For large content the node value is probably not the base64 at all. It is a marker that SignatureFile recognises, pointing at the temporary file XmlTransformer wrote, so the bytes we hash are wrong.

I'll add one private helper and have both call sites use it. The helper checks SignatureFile.isPlaceholder on the value. If it matches, it builds a SignatureFile from the value and decodes the contents of getFile() through the provider's b64ToBin overload that takes a file. Otherwise it decodes the string as it does today. Resolving the placeholder here, and not giving the whole DOM its text back, keeps the memory saving that made the swap worthwhile. Reading the file can throw IOException, and the digest methods already declare pl.a.a.a.a.a.c, so I wrap the IOException in that and leave the signatures unchanged. Small content takes exactly the path it takes now. I still need to check that the file-taking b64ToBin exists on PublicProvider and handles the same whitespace and line breaks as the string version.

The test should sign an enveloping XAdES-BES over enough data that the base64 goes past the swap threshold. It should then verify while upgrading to XAdES-A, confirm the detected type is XAdES_A, and verify the upgraded file again.